UC login builds its channel id from the hardcoded number 10008, while channel ids are now being named across the SDK adapters. Because of that, the UC login path does not follow the shared channel definition. It should use that definition so it stays consistent with the adapters and with any future renumbering.

In UCLogin's login callback, the code builds the channel id as String.valueOf(10008) and the server id as String.valueOf(0). The comment there says both are fixed literals, independent of the static serverId field. The adapter classes are switching their channel switches to named constants in eChannel, where UC maps the same way 10008 did. I want UCLogin to reference eChannel.UC as well, so the UC value is defined in one place. The resulting string should stay "10008", assuming eChannel.UC is an int with that value; I still need to confirm that in eChannel, because if it were something else, String.valueOf would produce different text.

The server id stays a literal 0. There is no named constant for it yet, and inventing one here would go beyond this cleanup. I'll add the import and reword the comment to say the channel id is UC's and the server id is a fixed 0. A test should check that the channelId string sent after a UC login is still "10008".